The my places screen's fragment binds to a generated binding class from a separate databinding package. The view binding the project intends it to use is the one in app.topic, but that class's view fields and its view-taking constructor sit in a library file that no build job compiles. The fragment should bind through a binding class that the app build actually compiles, while behaving exactly as before: same list or empty-text toggle, same content layout, the add button only for the user's own places, the same titles and the same analytics events.

Right now MyPlacesFragment holds a MyPlacesFragmentBinding and reaches its views by name. It uses placesList, emptyText and contentLayout when the places list changes, and addButton and titleText in onViewCreated. The list handler shows either the RecyclerView with a fresh PhotosAdapter, or the empty text. onViewCreated checks visibilityViewModel.userType against "PRIVATE". For a private user it shows the add button, sets the private title, observes myPlaces, wires the click and logs "my_places.view", then returns early. Otherwise it hides the button, sets the public title, observes contributions and logs the public-profile event.

The need is that app.topic.AddPlaceBinding, the binding class meant for this screen, has its view fields (source, key, separator, queue, executor) and its constructor of a root, four views and a label only in the library part. I will add a header comment there saying no job reaches that part. So I am moving those fields and that constructor into a new src class, AddPlaceBinding in app.topic. It keeps the no-argument primary constructor and plain @JvmField Any? fields. I am taking them out of the library class so the two do not overlap. The fragment then imports app.topic.AddPlaceBinding instead of the databinding class and constructs it in onCreateView with the same arguments it passes today.

I could have given the new class typed, named properties such as a RecyclerView placesList. But the library class already hands out these untyped fields and casts them at each use. Keeping that shape means the two halves line up and other callers written against the field names still work. The cost is a cast at every access in the fragment. The mapping follows the constructor order. source, the first view, is the FloatingActionButton. key is the RecyclerView, separator is the LinearLayout content layout, queue is the empty-state TextView, and executor, the label, is the title TextView.

The main edge case is argument order. Because the fields are Any?, a view passed in the wrong slot compiles fine and only fails with a ClassCastException at the first cast. I need to confirm that greensquaresfullIcon really is the add button, and that the recyclerView, the LinearLayout and the two TextViews follow it in the order source, key, separator, queue, label. The list handler still builds a new adapter on every call and still reveals the content layout only in the non-empty branch. The null handling of binding also stays as it is. The observers are tied to viewLifecycleOwner, so nothing arrives after onDestroyView clears binding.

Anything else that constructs or reads MyPlacesFragmentBinding probably needs the same switch, so I will search for other uses. The library file's remaining secondary constructor, which takes source and other Any? arguments, still needs a look so it does not clash with the new class's signatures. The unused View, ViewGroup and TextView imports come out of the library file.

A test should inflate the fragment for both user types. For PRIVATE it should check that the add button is visible, the title is my_places_private_title, and a click goes to the handler. For any other type the button should be gone and the title should be public_profile_places_added_title. It should also push an empty list and a non-empty list. The empty list should show the empty text and hide the RecyclerView. The non-empty list should do the reverse, set a PhotosAdapter and make the content layout visible. No cast should throw along the way.